The side menu has no way to reach the songs marked with the now-playing view's favourite button. Those marks are saved, but the menu's favourites page only shows an empty view, so there is no place in the app to see or play them. Add a "My Favourites" row to the source menu, right after "My Music". It should open a page that lists the marked songs and plays them the way a music folder's page does.

Today the menu builder in MenuEventCenter puts "My Music" first, then the music services from MusicSourceManager, and the speaker's inputs come after those. It adds no favourites row. FavoriteFragment extends MusicContentFragment and adds nothing of its own, so it shows the content area's empty view. Meanwhile FavoriteManager already keeps the marked songs in its FAVORITE_FOLDER queue. I don't want to build a new list page. MyMusicDetailFragment already lists a named queue and plays from it, so the plan is to make FavoriteFragment extend it and, in its constructor, set the queue name to FAVORITE_FOLDER and the title to the menu_favorite string. For that I have to drop the final modifier from MyMusicDetailFragment and make FAVORITE_FOLDER public. The new menu row uses the key "favorite", which the fragment's existing comment already names.

The fixed position after "My Music" breaks the menu-order assertions in this test, because every menu it checks now has a new second row. All three expected lists gain "My Favourites" in second place. The rest of the order stays as it is, including which services drop out and come back. In the now-playing tests I should check the whole path: mark two songs with the favourite button, open the menu's favourites row, see both songs listed, and tap one to play it. The favourites are stored in the app database, so that test should reopen the database before each run, probably so that favourites left over from an earlier test don't show up in the list. That test can reuse MyMusicTest's rows and tap helpers if I make them public.